When the order-taking switch is on and the work-day price field is empty or holds something that isn't a number, saving the order-taker settings crashes. The save should instead be refused with a short message asking the user to enter a valid price. No request should be sent.

In BCarAcceptSettingVM, when tbSoundSwitch is checked, the code reads workDaypriceTv's text and passes it straight to Float.parseFloat. Then it builds the updateOrderTakersConfig request with that money value. Nothing checks the text first, so an empty field or stray characters throw NumberFormatException and the app goes down before any request starts. The code path with the switch off doesn't reach this parse in the lines I'm touching.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows "请输入正确的价格" through ToastUtils.showCustomMessage and returns early, so updateConfigRequest is never built and no progress dialog appears. Catching the exception covers empty, whitespace-only and malformed text in one place, which is simpler than a separate emptiness check. Values like "NaN" or negative numbers still parse and go through; I'm not adding range validation here. A test should confirm that empty and non-numeric input shows the toast and sends no request, and that a valid number still triggers updateOrderTakersConfig.